The sub-manifest parsing step still depends on the old proxy object, while the rest of manifest parsing now runs through the dedicated parsing manager. Its launch call also does not match the launcher's constructor, which takes a scope and an owner. I want this step to build and run under the manager, with its checks and outcomes unchanged.

Right now SubManifestParseAction takes a BraneRiaProxy. It reads each VideoStream's segments through getSegmentList(). When the sub-manifests are done, it calls LaunchLambda(parser). LaunchLambda's constructor takes a CoroutineScope and an owner, so that single-argument call does not fit it. The sibling pieces, LaunchLambda, ProgressLambda, CancelParsingAction, StreamItemCollector and SelectStreamLambda, are all being moved onto ManifestParsingManager. This class has to follow, or it stays tied to the proxy. I will type parser as the manager. I will read the segment count through the segments property, since the other callers now use property access, such as bitrate instead of getBitrate(). Inside withContext(Dispatchers.IO), I will pass `this` as the scope, so the launched work is a child of that context.

The count logic stays the same. The first non-zero count sets the baseline, and a mismatch writes manifestHash.value and throws ParseException with that text. A test should pin down three things. A zero-segment first manifest lets the next one set the baseline. Unequal counts throw with the "Sub-manifests contain different segment counts" message. On success, streamsStatus becomes ParsingStatus.Success. I should also check whether withContext now waits for the launched child, because that probably changes when run() returns.